The binding class for the intake "add signature" modal (layout intake_add_signature_modal) only wraps views that have already been found. It gives callers no way to get a binding from an inflated view or from a LayoutInflater. Screens that show this modal should be able to use the usual ViewBinding entry points, bind(View) and inflate(LayoutInflater, ViewGroup, boolean), the same way as the related signature bindings. If a required view is missing from the layout, the failure should name that view's resource id rather than leaving a silent null field.

Today IntakeAddSignatureModalBinding implements ViewBinding and returns its ConstraintLayout rootView from getRoot(). It has no static factory, so anything that wants this modal's views has to look them up itself. The other signature bindings in this package, such as AddSignatureActivityBinding and IntakeCreateSignatureModalBinding, are getting the same pair of factories. I want this class to match them so callers can treat all of these bindings the same way.

In bind I look up each required view under the root with ViewBindings.findChildViewById, in this order: add_button, add_signature_container, back_button, checkbox (a MezzanineCheckboxView), input_label, signature_input (an IntakeTextBoxView) and title. I use a single labeled block named missingId and keep the current id in a local. The first lookup that returns null breaks out of the block, and one shared path resolves the name with getResources().getResourceName(id) and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I could give each lookup its own throw, but that repeats the same message seven times, and the shared path keeps the behaviour identical to the sibling bindings. On success I cast the root to ConstraintLayout and pass it and the seven views to the constructor. That constructor probably already exists, but I still need to check that its parameter order matches this call. The new code also needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R.

inflate inflates R.layout.intake_add_signature_modal with attachToParent false, adds the root to the parent itself when attaching is requested, and then calls bind. This way the binding's root is always the layout's own root, never the parent. Unlike AddSignatureActivityBinding, I am adding only the three-argument inflate here.

A test should inflate the real layout and check that every field is non-null. A second test should bind a view tree that lacks one id, for example title, and check that the exception message contains that resource name. When several views are missing, the message names only the first one in lookup order.